Subscription handles such as pollDisposable and pendingDisposable in ZalteVanViewModel are typed with an unclear alias, pi.b_2, and the same alias is used across many fragments, view models and click listeners. Declare them with the standard RxJava Disposable type so readers can see what the fields hold and tooling can resolve the type.

In ZalteVanViewModel, pollDisposable and pendingDisposable are nullable pi.b_2. Going by the comments and how callers use this type elsewhere, it behaves like an RxJava subscription handle: it holds one game chain at a time, gets replaced through cancelPoll, and elsewhere has dispose() called on it. The name tells a reader nothing. I could add a typealias, but that keeps the confusing indirection. Instead I spell out io.reactivex.disposables.Disposable in full, matching how pi.b_2 was written in full here. Files that import b_2 by its short name get their import swapped for Disposable instead.

The rename has to land in every file at once, or assignments across modules stop compiling. This covers the player fragments, the search, voting, geo and shop view models, and the Java listeners that read fields like inviteCountdownDisposable. Whatever produces these handles, such as AndroidUtils.subscribeWithResult and the subscribe calls, has to return the real Disposable. That still needs checking, along with whether pi.b_2 can then be deleted. Behaviour should not change. The compile is the main check. A test could confirm that cancelPoll still disposes the previous chain before it stores the new one.